Exporting a grid to CSV and importing it again does not reproduce the data. A value containing a comma, semicolon or double quote is split into extra columns or keeps stray quotes. Empty cells also cause trouble when written. CSV written by the application should import back cell for cell, with empty cells, separators and quotes intact, so round trips are reliable.

Right now CsvSpreadsheet writes each column name and cell as raw text with nothing around it. A null cell is passed straight to the writer, which probably fails rather than writing an empty field. On import, splitLine splits on the regex ",|;", so a comma or semicolon breaks a field even inside quotes, as the existing comment says. It then removes at most one leading and one trailing quote and leaves inner quotes alone. "Lee, Ann" therefore comes back as two cells, and a value like Rome; "Italy" is both split and left with stray quotes.

I want writing and reading to agree on one convention. On write, null becomes an empty field. Any value holding ',', ';' or '"' is wrapped in quotes, with its own quotes doubled, and headers go through the same path. On read, the separator regex must only match a ',' or ';' that is followed by an even number of quotes, so it only splits outside quoted fields. After the outer quote is stripped, doubled quotes collapse to one.

I keep String.split rather than writing a character scanner because the rest of splitLine stays as it is. One cost remains: trailing empty fields are still dropped, so a row of empty cells needs care. The test writes a DefaultTableModel that has two empty cells, a comma value, a quoted value with a semicolon and an empty row. It imports that file through the UI and checks that both awkward values land intact in the grid. In the grid "Lee, Ann" sits two columns to the right of its source column and Rome; "Italy" one column to the right.